Several public fields on MainFragment have names that don't describe what they hold, and this makes the calculator code hard to follow. `helper` is the cached result AlertDialog, `pendingText` is the message that dialog was built with, and `primaryInput` is whichever input field currently has focus. A local named `pa` in savePreference holds SharedPreferences. Rename them to say what they are, and keep behaviour exactly the same. The listeners and the UI test that reach into these fields must keep compiling and passing.

MainFragment exposes `helper`, `pendingText` and `primaryInput` as public fields. CalcClickListener and CalcFocusListener write to them, and MainScreenTest reads them. From the click listener, `helper` is the AlertDialog that gets rebuilt only when the message differs (compared with equalsIgnoreCase) from `pendingText`. Otherwise the cached dialog is shown again. `primaryInput` is set in each focus-gain branch of CalcFocusListener, and the clear action compares it against amountInput. So "primary" is misleading: it means focused, not main. I'm renaming these to `dialog`, `dialogMessage` and `focusedInput`. I'm also renaming the `pa` local in savePreference to `preferences`.

I'm keeping this a pure rename. I could wrap the fields in getters or move the dialog-caching logic into the fragment, but that would change structure that the listeners and the test depend on. The fields stay public, they keep their types, and the initialisation in onCreateView stays as it is: dialog is null, the message is empty, and focusedInput starts as amountInput and has its text cleared. The comments that mention the old names need updating too, including the one in CalcFocusListener that explains how the clear action uses the focused field.

Every reference has to move at the same time, or the build breaks. That covers the four focus branches, the click listener's dialog block and its `focused` local, and the test's `main.helper` uses. The existing test already covers the behaviour that matters. Clicking detail again with an unchanged message must return the same dialog instance (assertSame). Changing the inputs to produce a different message must produce a new instance (assertNotSame) that shows the error string. I only switch it to `main.dialog`.